The EldeTo API interface declares its suspend-style methods with opaque types: a continuation parameter typed as `c_2` wrapping a `y_2` response. Nobody can tell what these are, and they don't line up with the standard coroutine continuation and Retrofit response types used by callers and implementers. The signatures should use the familiar types so the interface is readable and consistent with the rest of the API layer.

Today every method in EldeToApi (history, detail, approval) takes a trailing `c_2<? super y_2<...Response>>` parameter, imported from `coroutines.context` and `km`. By position and shape, `c_2` plays the role of the suspend continuation and `y_2` wraps the HTTP response. What they really are is unclear from the names. Another EldeToApi variant already mixes `kotlin.coroutines.Continuation` with `y_2`, so the codebase is inconsistent. I'll replace both with `kotlin.coroutines.Continuation` and `retrofit2.Response`, which fits the Retrofit annotations (`@Header`, `@Query`, `@Body`) already on these methods. A local alias or wrapper would keep the ambiguity, so I won't add one.

This is a signature change, so every implementer and caller has to move with it. EldeToDelegate overrides the other EldeToApi's methods and forwards to these. That includes `submitEldeToApproval` mapping onto `completeEldeTo`, so all of them need the same types or the overrides break. NotificationStatusService, AccountOpeningService, TransactionReservationApi and ReservationServiceDelegate use the same pair and should change alongside. Some doc comments still say "y_2" and probably need a look. A compile check across all implementers is the main test, plus one call per method that confirms a typed Response comes back.